The code-login tests open the verification-code entry by calling performClick on its layout. That fires the listener even if a real touch on the visible label would land elsewhere. These tests should enter the flow as a user does, by tapping the entry's visible label, so they catch broken wiring.

In both code-login tests the only way into SendEmailActivity is calling performClick on email_verify_layout. That fires whatever listener sits on the layout, whether or not the label a user sees would pass a touch up to it. If a child view took the touch, or the listener moved onto some other view, the test would still pass while the real screen is broken. I want to tap the label by its translated text, tr("MailboxVerificationCodeLogin"), using tapText. The same move from performClick on container ids to tapping the visible child is going through the settings, profile, third-party-login and coupon tests too, except the beacon row, which is still tapped on beacon_layout.

I keep the until wait on email_verify_layout being shown. Tapping by text depends on that string being present and matching only one view. The rest of each test stays as it is, including the following open(SendEmailActivity.class). That open step is the check that a tap on the label still leads to the code screen.